When the off time changes and the scheduler service gets started again while it is already running, the countdown for the old off time keeps going next to the new one. The TV then shuts down at the earlier, outdated time. A fresh start should replace the running countdown so that only the latest off time counts.

Each time Scheduler gets a start command, onStartCommand calls startForeground and then startScheduler. That creates a new countDownTimer without stopping the one already running. After the off time moves from two minutes away to four hours away, the first timer still fires and starts ShutDown early. The fix is to cancel any existing countDownTimer just before startScheduler. I could stop the timer in onDestroy or guard inside startScheduler. But the service is not destroyed between starts, and the start command is where a new off time comes in, so cancelling there is the direct choice. A null check covers the first start. ShutDown's resume path has the same problem, so it needs the same cancel before TimerShut.

The test builds the service with a ServiceController, creates it once, sets the off time two minutes ahead, and sends a start command. It then moves the off time 240 minutes ahead, stored as hour and minute in "MyPref", and starts again. After idling three minutes, no activity may have started. After idling further, ShutDown must have started, which shows the newer countdown still runs.